The streaming screen has no way for the host to share the live room. The bottom bar already has several clickable controls, such as the settings, share and open-address items, the red packet and the menu, and all of them send their clicks to the screen's ClickManager. A new share-room text control is wanted in that layout. Its clicks should reach the same ClickManager as the others, so the host can start sharing from the live screen. All existing views must still bind to the right fields, and every existing click must keep working as it does now.

Right now the binding maps a 50-slot array. Slots 0 to 20 are views found by their binding tags, because they carry an expression, and twenty of those are click targets. Slots 21 to 49 are views that only have an id, listed in sViewsWithIds, with the ViewStub last at 49. The private constructor casts each slot into the parent's constructor arguments in a fixed order. It then clears the tags on the tagged views. In executeBindings, whenever bit 0x1 or 0x2 is dirty, the same OnClickListenerImpl is set on twenty views. That listener is null if no ClickManager has been set.

The new share-room control needs the same onClick expression as its neighbours. That makes it a tagged view, not an ids-only view. Tagged slots come before the ids-only block, so the control takes slot 21. Every entry in sViewsWithIds then moves up by one: cameraPreview_surfaceView goes to 22, v_stream_stop to 50, and the total becomes 51. The count passed to mapBindings, the ViewStub index and the comments about slot ranges all have to move with it. I could keep the control as a plain id-only view at the end of the table and set its listener by hand in the activity. But then one click target would sit outside the single pass that routes everything through ClickManager, and its behaviour would drift from the others when the manager is replaced or cleared. Keeping it inside the generated pattern is the better choice.

The risky part is the constructor. The parent gains a TextView field and a constructor parameter after roomLikeNum and before showGoods. So the cast of bindings[21] to TextView has to sit exactly there. Every shifted index must be bumped by one and nothing else. For example, the three CornerImageView arguments for ivRoomUser1, ivRoomUser2 and ivRoomUser3 must move from 34/33/32 to 35/34/33, and they must keep the same order. If the shift is off by one, a view gets cast to the wrong class. In the best case that throws a ClassCastException at inflation. In the worst case it quietly wires a field to a view of the same type, such as two TextViews trading places.

Two other things need to match as well. The new view needs setTag(null) among the tagged views, so its tag is freed like the other 21 (22 after the change). In executeBindings it needs a setOnClickListener call next to redPkg and showMenu. It then gets the same listener object, or null, on every pass, including after invalidateAll. The dirty flags do not change, because no new variable is added. The ClickManager probably needs a branch for the new view's id so the click actually does something. That still needs a look, and the layout file needs the view with a matching id and expression.

There are a few edge cases. If no ClickManager is set, the control should get a null listener, just like its siblings. If the manager is replaced, the shared listener object has its target swapped, and all twenty-one views should follow. The ViewStub has to stay wrapped in ViewStubProxy at its new index, or inflating the stream-stop view later breaks.

A test should inflate the layout and check that each binding field is non-null and resolves to the view with the expected id. That includes the new control, the ViewStub proxy and the ids-only views whose slots moved. It should set a ClickManager and call performClick on the share-room control, then check that the manager receives that view. It should also clear the manager and confirm the listener is removed.